Renaming a group still goes through the old CMIMHelper group manager, while the other group operations are moving to the LCClient chat client. Group renames should go through the same client and corporation context as the rest, so that all group actions behave consistently.

RenameGroupTask now calls CMIMHelper.getCmGroupManager().changeGroupName(group_id, newGroupName) first. If that throws, the local subject stays unchanged and result 1 is posted. Quit, invite, kick and create are all moving to LCClient.getInstance().groupManager(), so rename is the one left on the old manager. The new client's modifyGroupName takes the corporation id in addition to the group id and the new name. I get that id from UserInfoSP.getLong("corpId"), the same way the other tasks do. I don't need to build a "<uid>_<corpId>" member id here, because a rename has no member argument.

I'm swapping the CMIMHelper import for LCClient and UserInfoSP. The ordering stays the same: server call first, then the local lookup. With no local record, the rename still counts as a success and skips only the local update and the notice. A test should check three things. A server failure leaves the subject untouched and posts result 1. A success with a local group updates the subject. A success with no local group still succeeds.